The sticker shape geometry code does not build cleanly. Its polygon shapes (the triangles, diamonds, arrow, ribbon and lightning) build their point lists through a list helper in a package whose origin is unclear and which the rest of the project does not use. The flower and blob outlines call an arithmetic helper under a name that differs from the one other renderers use for what looks like the same multiply-add-then-scale step. I want the file to compile against the standard Kotlin collections and the shared helper naming, with every shape drawn exactly as before.

Today the polygon cases in ShapePaths (TRIANGLE, INVERTED_TRIANGLE, RIGHT_TRIANGLE, DIAMOND, SKEWED_DIAMOND, ARROW, RIBBON, LIGHTNING) each pass an array of Pair points to CollectionUtils.listOf, imported from lists.CollectionUtils, and hand the result to polygonPath along with the scaled rect. Where that package comes from is unclear. The file already imports kotlin.Pair and kotlin.ranges.IntRange, and it throws kotlin.NoWhenBranchMatchedException, so it already depends on the Kotlin runtime. The natural replacement is kotlin.collections.CollectionsKt.listOf, which takes an array from Java and returns a List in the same order. That keeps polygonPath's input unchanged: the same points in the same sequence, so every outline starts at the same vertex and winds the same way.

I am deliberately not rewriting these as Arrays.asList or a hand-built ArrayList. The Kotlin call matches how the file already leans on the Kotlin runtime, and it keeps the edit to a mechanical swap of the owner class on each call. The raw Pair[] array stays as it is. listOf accepts it the same way the old helper did, so no generics or casts need touching.

The second issue is the helper used by the flower and the blob. The flower computes a petal radius from cos(6 * angle) with 0.22 and 0.76 and the shape radius. The blob computes a distance from cos(2 * angle + 1.1) with 0.03, the computed edge and radius. Both call EditorHelpers.mulAddScale. Elsewhere the same four-argument pattern appears under other names: FrameRenderer uses mulAddMul for the LINE and SKETCH line widths, and CollageRenderer uses cornerRadius for the text background. These are probably all one operation, the first value times the second plus the third, times the fourth. Folding them under a single name, scaleAndOffset, removes the confusion. ShapePaths just needs its two call sites renamed. The arguments and their order stay exactly as they are, so the petal and distance values do not move.

Other call sites have to follow in the same pass or the build breaks: FrameRenderer's line width calculations, CollageRenderer's corner radius, and anything else in the project still calling the old names. I still need to check that EditorHelpers defines scaleAndOffset with the same argument order as each of the old helpers. If any of them grouped the terms differently, swapping in one name would silently change geometry. That check matters most for cornerRadius, whose name says nothing about the arithmetic.

For edge cases, the shapes built directly on Path, such as the rounded rect, HEART and the lineToRect-based outline, are untouched. The loops in the flower and blob keep their moveTo on sample 0 and lineTo afterwards. Because the formula is only renamed, the blob's seam-free closure after a full turn still holds.

A test should pin down that each polygon shape, built over a fixed rect, yields the same bounds and vertex order as before, for example that TRIANGLE's first vertex maps to the top center of the rect. For FLOWER and the blob, it should sample a few angles and assert that the computed radius equals (cos term × coefficient + offset) × radius within a small tolerance. That catches any argument-order mismatch in the unified helper.